In MyApplication's share setup, the Tencent Weibo share content is built from a Umeng media class called `k`. That name says nothing about what the object is, so the section is hard to read and maintain. It should use a clearly named Tencent Weibo share-content type, with no change in behavior.

The application class configures several share targets on `shareService`. The QQ block uses `QQShareContent`, but the Tencent Weibo block creates an instance of `com.umeng.socialize.media.k` and sets its title, target URL and content through `e`, `c` and `b`. It is unclear what `k` stands for. The fix is to refer to the type by a descriptive name, `TencentWbShareContent`, in both the import and the local declaration. The setter calls and how the object is passed on stay the same. This only works if a class with that name exists in the media package with the same API, so that rename probably happens elsewhere and needs checking.

Other one-letter Umeng references are still here, such as `com.umeng.socialize.sso.q` and `v`. I leave those for now so the change stays small. No new logic comes in, so there is nothing to unit test. A build plus a manual Tencent Weibo share, checking the title, link and text, should be enough.